The local variable names in ContactsController are misleading. The page-change listener is named ViewPagerListener, which is capitalised like a type and reads as a class name. In onCreate and onNewIntent, a variable called tabIndex holds an Optional of TabEnum, not an index, even though the code then asks it for getIndex(). These names make the tab-selection logic harder to follow and review. I want names that say what each value is, with no change to how the activity behaves.

Right now onCreate builds a ViewPager.SimpleOnPageChangeListener, stores it in a local named ViewPagerListener, and passes it to mPager.setOnPageChangeListener. Its onPageSelected keeps the action bar's selected navigation item in step with swipes. Later in that method, and again in onNewIntent, findIntendedTab returns an Optional<TabEnum>. That result goes into a local called tabIndex. If a value is present, the code calls tabIndex.get().getIndex() and hands the number to mPager.setCurrentItem. The name tabIndex suggests an int, so a reader has to look twice at the getIndex() call. The capitalised ViewPagerListener looks like a class reference in Java.

I am renaming the listener to pageChangeListener, in lowerCamelCase, which names what it listens for. I am renaming both tabIndex locals to intendedTab, which matches findIntendedTab and the TabEnum type. I thought about a broader cleanup, such as pulling the duplicated "find intended tab and set current item" block from onCreate and onNewIntent into a shared helper. I am leaving that out so this stays a pure rename with no change in control flow. The two occurrences use the same new name so they still read alike.

These are method-local variables, so nothing outside their own methods refers to them and no other file needs changes. The one thing to check is that every use inside each method is renamed, and that the new names do not shadow a field. There is no behaviour to test. The existing behaviour should still hold: an intent that names a tab selects that page, and swiping updates the action bar tab.